Deleting photos can crash the app, or leave stale records behind, when the server's reply doesn't match local state. On a successful batch delete, if a queued unsent entry for one of the ids is already gone, the handler throws, and the local database handle is never closed. If the server replies that a photo does not exist during a batch delete, none of the queued entries is cleared, because the comma-joined id list is treated as a single id. A missing error code also crashes the error handler. Batch photo deletion needs to tolerate these cases and clean up correctly.

On a success response, the handler splits the comma-joined `id` and `p_id` strings and walks them in parallel. For each index it looks up an `RLMUnsent` by `ids[i]` and an `RLMPhoto` by `pIds[i]`. It then calls `deleteFromRealm()` on the unsent record inside a transaction, without checking whether that record exists. If a previous retry or some other path already removed it, `getRLMUnsent` probably returns null. The lambda then throws, and control skips `realmConfigurationUtils.closeRealm()`, which runs only after the loop. So one missing row both aborts the rest of the batch and leaks the Realm instance.

My fix is to wrap the loop in try/finally so the Realm is always closed, and to null-check `rlmUnsent` in both branches. When the photo exists I still apply the `deletePhoto` result through `copyToRealmOrUpdate` and only skip the unsent delete. When the photo is missing and the unsent row is also missing, there is nothing to do, so I skip opening a transaction at all. I prefer guarding each item over catching exceptions around the whole loop, because a catch-all would still drop the remaining items in the batch. The loop still assumes `ids` is at least as long as `pIds`. I leave that alone, since the two lists are built together, but it is worth confirming where they are constructed.

In `handleError`, the `"do_not_exist_photo"` branch passes the whole `id` string to `getRLMUnsent`. For a batch, that string is something like "a,b", which matches no row, so nothing is cleaned up. I'll split on commas there too and delete each unsent record that exists, all within the one existing transaction. A single id still works, because splitting a string with no comma gives one element. Separately, switching on a null `data` throws a NullPointerException in Java. I'll switch on an empty string instead, so a missing error code simply matches no case.

The `handleError` method also opens a `RealmConfigurationUtils` and probably should close it in the same way. The visible code doesn't show the end of that method, so I need to check whether it closes the Realm before deciding whether to add a finally there as well.

Tests should cover a success response where one unsent id has no row: the other items must still be processed and the Realm must be closed. They should cover a success response where both the photo and the unsent row are absent. They should check that `"do_not_exist_photo"` with several comma-joined ids removes every matching unsent record, and that a single id keeps working. Finally, calling `handleError(null)` must not throw.